QQ sign-in never finishes. The user authorizes on the provider's web page, but the redirect back to the "okurl" is simply loaded in the WebView, and the user stays on that page without being logged in. The game gets no login result. When the provider redirects back, the platform session should sign the user in, save the account and close the page.

Right now the WebViewClient in ThirdLoginActivity overrides shouldOverrideUrlLoading only to pass every URL to view.loadUrl. The success redirect gets no special handling, so the token the provider sends back is never used. What I need is to spot the moment the provider sends the browser to the "okurl" extra and take over from there. That means checking url.startsWith on the extra, reading the "t" query parameter with Uri.parse, exchanging it through ApiClient.buildQuickAuthRequest via sendRequest, and in onSuccess saving the response with AccountCache.saveAccount and then calling onBackPressed. I return true so the WebView never loads the redirect itself. Every other URL keeps going through loadUrl as before.

One edge case is a missing "okurl" extra. startsWith(null) would throw, so I should probably confirm the launching code always sets it. I also need to check what sendRequest does when the request fails, since this callback only handles success. A test should do what the page does: follow the provider link and expect a 10022 login result for the game. It should expect the QQ account (type 4) cached with scope qq_player and the page finishing. A second QQ tap should then sign in from the saved account and open no new screen.